On the login panel, once the email field has focus and the on-screen keyboard is up, tapping the empty background around the form leaves the focus and the keyboard where they are. The only way out is the system back gesture. A tap outside the fields should clear focus and hide the keyboard, as users expect on a phone-sized screen.

Today the login panel in LoginFragment does nothing with taps outside its input fields. The email field inside the login_email TextInputLayout keeps focus, and the InputMethodManager keeps the soft keyboard up. The fix probably belongs in the fragment's touch handling. The root view, or the panel behind the scrollView, should catch a tap that lands on no field, clear focus and call hideSoftInputFromWindow. Putting this at activity level would affect every screen, and the other screens may not want that. The login panel is where the form sits on a plain background.

I'll extend logInFromThePanel rather than add a separate test, so the existing panel setup is reused. The test needs a screen tall enough to leave empty space above the form. A qualifier of w360dp-h640dp gives that, and the tap goes at half of scrollView.top, at x 10. It focuses the email field, asserts requestFocus succeeds, shows the keyboard, and dispatches ACTION_DOWN then ACTION_UP on the root. After settling for 100 ms, it asserts that the field has no focus and that the shadow keyboard is not visible. The rest of the flow, typing credentials and checking that loginButton stays disabled, must still pass afterwards. That shows the tap handler doesn't swallow later input.